The test comments in the start-meeting screen tests each begin with an "L10:" prefix. The tests cover creating a meeting, keeping the default start time, the manager tapping the add icon, refusing incomplete meetings, and removing a participant with a long press. The prefix means nothing to someone reading a test on its own and clutters the description. Each comment should simply state, in plain words, the behaviour its test pins down, with nothing in front of it.

Each test method in StartMettingActivityTest carries a one-line comment describing what it checks. Examples are createsAMeeting, createsAMeetingAtTheDefaultTime, addIconWithoutAPickerKeepsTheScreen, refusesIncompleteMeetings and longPressRemovesAParticipant. Every one of those comments starts with "L10:". It is unclear what the tag refers to, and the test names and sentences already say what matters. So I am dropping the tag and capitalising the first word so each comment reads as a normal sentence. The wording after the tag stays exactly as it is, because those sentences already describe the behaviour accurately.

This is purely cosmetic. No assertions, helpers like choose or person, or Backend calls change, so test behaviour is identical. I could rewrite the comments more thoroughly, but that risks drifting from what the tests assert. Keeping the existing sentences avoids that. Other test files probably use the same prefix and are being cleaned the same way. Those need a look so the convention ends up consistent, and I should also search for any remaining "L10:" occurrences. Nothing new needs testing; running the existing suite simply confirms it still compiles and passes.